The playlist manager service cannot build, so playlists never load. It calls helpers that nothing provides: a loader whose members do not match, playback hooks that do not exist, and a broadcast method with the unclear name `a` instead of LocalBroadcastManager's public API. The service should read a saved playlist and reject it when a positive max age is set and the file is older than that or dated in the future. A fresh playlist should be handed to playback, and the saved, loaded, not-loaded and expanded broadcasts should reach local receivers.

The manager reads a playlist through a loader. If the load was neither cancelled nor stopped, it computes the file's age from `loader.timestamp`. With a positive `maxAgeMillis`, it returns early when the age is negative or larger than the limit. Otherwise it takes the playlist from `loader.getPlaylist`, sets the status to FRESH and calls `AudioService.notifyPlaylistLoaded`. Every broadcast, whether saved, loaded, not-loaded or expanded, goes through `localBroadcastManager.a(...)`. None of these calls line up with anything that exists now, so the class does not compile, and its logic is fine on paper but never runs.

The fix is to make the call sites match real APIs rather than add shims under the old names. The loader I am writing keeps a volatile state of PENDING, RUNNING, FINISHED, CANCELLED or FAILED. It records `lastModified` as the save time it reads from the head of the file. It builds the playlist on request. So the age check reads `loader.lastModified`, and the playlist comes from `createPlaylist(this)`. The old `isStopped` has no clear meaning against that state set. What the manager really needs to know is whether the read finished properly, which means not cancelled and not failed, so the guard becomes `hasFailed`. It probably just tests for FAILED; I still need to confirm that when I finish the loader. For broadcasts, LocalBroadcastManager's public method is `sendBroadcast`, and that is the one to call. Aliasing `a` would only keep an unclear name alive.

On the playback side, the service I am adding holds one static playlist. `setPlaylist` replaces it after a fresh load. `onPlaylistExpanded` clears it only when the held object is the same instance that was just expanded. The manager passes the pre-expansion `playlist` there and then moves `currentPlaylist` to `expandedPlaylist`. That ordering matters: if the wrong object were passed, the identity check would never match and playback would keep a stale list. The older names `notifyPlaylistLoaded` and `notifyPlaylistExpanded` described events. The new names say what actually happens to the held playlist.

Edge cases I must keep exact. A `maxAgeMillis` of zero or less turns the age check off. With a positive limit, both `age < 0` and `age > maxAgeMillis` count as stale. So a file saved 90000000 ms ago fails a limit of 86400000, and so does one stamped 5 ms in the future. A loader cancelled before it starts returns without reading, leaves `lastModified` unset, and must not reach the age check. A missing file throws FileNotFoundException, and that still maps to NOT_FOUND. The not-loaded broadcast keeps carrying the status name and file name, so receivers can tell why nothing loaded.

Beyond this file, the loader's public surface has to expose `isCancelled`, `hasFailed`, `lastModified` and `createPlaylist` as used here. Any other manager that calls the old loader or playback names, or the unclear broadcast method, probably needs the same treatment. I will search the project for those names.

Tests should pin down several things. The stale and future-dated cases must leave the playback playlist untouched. A fresh load must set FRESH and make the playback playlist identical to the loaded one. A cancelled or failed load must change neither. Expanding the held playlist must clear it, and expanding a different playlist must not. Each broadcast action must be delivered to a LocalBroadcastManager receiver with its FILENAME, and with its PLAYLIST_ID extras where the manager adds them.